The piggy bank module is cluttered with throwaway locals that add nothing. Examples are a local `PiggyBankData` copy of `this.bankData` made only to bump one counter, and four separately named locals built just to pass into the `Snapshot` constructor. This makes `breakPiggyBank`, the claim path, `getSnapshot` and `claimReward` harder to read than they need to be. I want these methods to work directly on the bank data, with no change to behaviour, counters, saving or fired events.

Right now several mutations of the bank state go through a local that is just another reference to `this.bankData`. Examples are `piggyBankData` and, in the claim path, `piggyBankData2`. Each is then incremented via that alias: `fullTime`, `claimTimes` plus `accumulateReward`, and `totalRewardCount`. `getSnapshot` copies `type`, `accumulateReward`, `claimTimes` and `target` into locals with unclear names like `type2` and `rewardFromRollDice` before constructing the `Snapshot`. None of these locals are reused or reassigned, so they only obscure which object is being changed. The same tidy-up fits the sibling modules, where similar single-use locals get inlined.

Inlining to `this.bankData.field` is the direct fix. Because the alias points at the same object, incrementing through `this.bankData` has the same effect. In the claim path, the re-read of `this.bankData.claimTimes` after the increment still sees the updated value. So the full-check `claimTimes >= target` still bumps `fullTime` exactly when it did before. `calcRewardValue()` is still called after `claimTimes` is incremented, so any dependence it has on that counter is preserved. I'm keeping `getSnapshot` to one constructor call with the fields in the same order: type, reward, current step, target step. Keeping that order avoids silently swapping the int arguments.

Nothing else needs to change, and `markDirty` and the event firing stay where they are. A test should break the bank and check that `fullTime` increments once. It should claim up to `target` and confirm that `claimTimes`, `accumulateReward` and `fullTime` match the old results. It should also check that the snapshot fields mirror the bank data and that `claimReward` increments `totalRewardCount`.